The tag repository is still written against the old state DAO and the old helper APIs: the app-start counter read through a getter, Resource built through a factory object, and reporting calls with the old argument names. It needs to work with the shared core state DAO and the current versions of those helpers. It also claims non-null notification states and tags even though the store can hold none. The types should say that a missing notification state or tag is possible, so callers deal with it instead of failing at runtime. Cache, network and error behaviour should stay as it is.

Today `TagRepositoryImpl` imports `StateDao` from the app's own state package. Notification state is observed and fetched as non-null `LiveData<NotificationState>` and `NotificationState`. The tag flow is typed `Flow<Resource<Tag>>`, even though it maps whatever `tagDao.tagAsync` emits. Cache freshness is checked with `AppPrefs.getAppStarts().read()`, resources come from `Resource.factory`, and `reportError`/`reportEmpty` take `key` and `response`. The neighbouring repositories are moving to the core `StateDAO`, a property-style `AppPrefs.appStarts`, a plain `Resource.success`/`Resource.error`, and the `from`/`apiResponse` parameter names, so this class has to follow.

The type changes are more than renames. A notification with no saved state cannot produce a real `NotificationState`. The tag store can emit nothing for an id, for example after an empty success with caching off, or with an error and no cached row. In those cases the repository currently passes a null under a non-null type. I will make both notification methods return `NotificationState?` and the flow `Resource<Tag?>`, and widen `handleResponse`'s collector receiver to match. I would rather have callers check for null than have each DAO call invent a placeholder object.

I will keep the core DAO under the local name `StateDao` with an import alias. The constructor parameter and call sites such as `observeNotificationState`, `updateNotificationState` and `getNotificationState` can then stay untouched, which keeps this move small. Renaming every use to `StateDAO` would spread noise across the class, and the user repository uses the same alias. The nullable return types of those core methods are probably the reason the signatures here have to change, and I should confirm that against the core DAO.

Behaviour must not drift. A hit on the in-memory cache still requires a non-null tag, `forceFetch` off, and a `session` equal to the current app-start count. On a cache hit the flow still uses `emitAll`, so it keeps forwarding store updates. A successful body is still stamped with the app-start value before insert, and only when `cache` is set. Errors and empty responses still carry the stored tag as fallback data, and an empty response still uses a null message. The analytics label stays "tag". Outside this class, the `TagSubscriptionApi` signatures probably have to become nullable too, which still needs a look. So do the call sites of `observeNotificationState`, `fetchNotificationState` and the tag flow, which will now get nullable values.

Tests should fix four cases. First, with a cached tag whose session equals `AppPrefs.appStarts.value` and `forceFetch` false, the service is never called and a success follows the initial loading. Second, `forceFetch` or a stale session goes to the network, and a successful response with `cache` true stores the tag stamped with the current session. Third, error and empty responses report under "tag" and emit `Resource.error` carrying the stored tag, or null when nothing is stored. Fourth, a missing notification state comes back as null instead of crashing.